Coroutines in our ViewModels are started through a project-level `launch(viewModelScope)` helper rather than the standard kotlinx `viewModelScope.launch`. This is nonstandard, reads oddly, and hides which scope and dispatcher a block runs on. We want every ViewModel, starting with the transfer-availability check, to launch coroutines the idiomatic way. Behaviour, state updates and navigation must stay exactly as they are.

In CheckingTransferAvailableViewModel, `startTransfer`, `checkPartnership`, `setupPartnership` and `transferMoney` each wrap their body in `launch(viewModelScope) { ... }`. Inside, all but `setupPartnership` set `_state.value`, and they call interactor routing with the `NavHostController`. The comment in `startTransfer` says these blocks must run on the main thread because they set LiveData.value. So the standard replacement has to keep that guarantee. `viewModelScope` probably defaults to Dispatchers.Main.immediate, but I'd still check what the old helper used as its default dispatcher. Where a caller passed a dispatcher explicitly, as BonusDetailViewModel does with `Dispatchers.Main`, I move it into `viewModelScope.launch(Dispatchers.Main)` rather than drop it.

I make the same mechanical swap in every ViewModel rather than keeping the helper as a thin alias, because the point is one idiomatic call everywhere. Afterwards the old helper may have no callers and the `kotlinx.coroutines.launch` import needs adding where missing, both still to check. Cancellation stays the same: both forms tie the job to `viewModelScope`. A test should confirm that `startTransfer` still emits `CheckSelfEmployment` first and that the later states arrive on the main thread.